Three UI tests (checkout, template page, search box) each keep their own private helper that walks the view tree for a text view, and the copies have drifted. One is fine, one matches exact text only, and one also ignores visibility. Tests should share one lookup whose rules match how `shows` already decides text is on screen.

Today `StartProgram.shows` walks the hierarchy and returns true for a shown `TextView` whose text contains the string. The tests that need the view itself, to climb to a clickable parent, each keep a private `find`. The one in CheckoutTest has the same rules as `shows`. SearchBoxTest's uses `equals`. TemplatePageTest's uses `equals` and skips `isShown`, so it could return a hidden view. I'll put a single `find` in StartProgram that returns the matching view or null, and rewrite `shows` as `find(...) != null`. That way the boolean check and the lookup can never disagree, and I avoid a second near-identical walker. Because the visibility and contains rules move over unchanged, `shows` behaves exactly as before.

The callers then need updating. They drop their private copies and the now-unused ViewGroup and TextView imports, and they call `StartProgram.find` directly or through a static import. Moving to contains-matching and visibility filtering changes behaviour in two places. "lumen" in the search test could now match a longer string first, in traversal order. The template test will now skip hidden views. Both tests should still resolve to the intended row, but each needs a check on whether an earlier matching view appears first.